Tidy up SearchGroupBuyService as part of a readability cleanup across the search service classes. Two spots carry needless clutter: a result held in a throwaway local only to be returned, and a declaration split awkwardly across lines. Behaviour must stay exactly as it is.

In the query method, the code builds a SolrResult<GroupBuy> from the response, stores getResultList() in a local `list`, and returns it on the next line. The local adds nothing, so I return the expression directly. In group(), `String` sits alone on one line with `url  =` on the next, which reads like a leftover from editing. I join them into one ordinary declaration. The query string itself stays as it is, including the group.limit=0 and fq=did: parts. The same kind of cleanup is going into NewsService, SpecialService, IpService and FriendLinkService, so this class should match them.

Both edits keep the same behaviour. The try/catch that logs the exception still wraps everything, so the error path does not change. There is no new logic to test. It is enough that the class compiles and any existing tests of the query and group() methods still pass.